Paged queries return the wrong window of rows. With an item offset, the row-number bounds cover one row more than the page size plus the single extra row used to tell whether more rows follow. For the LIMIT and LIMIT-with-offset pagination syntaxes, row_offset and row_count are bound as 1-based first and last row numbers, but those syntaxes expect a count of rows to skip and a count of rows to fetch. Every syntax should fetch exactly the page plus one row.

In the pagination parameter builder, the ITEM_OFFSET case binds ROW_OFFSET as itemOffset + 1 and ROW_COUNT as itemOffset + 1 + limit + 1. Because ROW_COUNT is the inclusive last row number, that range covers limit + 2 rows. The comment's own example says 37 for offset 10 and limit 25, where 36 is right. The PAGE_OFFSET case computes ROW_COUNT through rowCount(pageOffset, limit + 1). I want the bound tied directly to the first row, so I use rowOffset(pageOffset, limit) + limit, which gives limit + 1 rows starting at ROW_OFFSET. Whether the old rowCount call really was off still needs a look. Either way, the new form states the rule plainly.

The LIMIT forms have a second problem. They read row_offset as rows skipped, counted from 0, and row_count as rows to fetch. That is exactly what FETCH_OFFSET and FETCH_SIZE already hold. I could add syntax branches inside each case, but it is simpler to do one step after the switch: for LIMIT and LIMIT_WITH_OFFSET, overwrite ROW_OFFSET and ROW_COUNT with the fetch values. I guard that step on FETCH_OFFSET being present, so a request that binds no paging values is left alone.

SQLExecutor does its own binding and needs the same rule. Before, it treated only LIMIT as 0-based and added limit + 1 on top of the first row number. The ImplicitParameter docs should also state these meanings. Tests should check item offset 10 with limit 25, giving 11 and 36 for row numbers and 10 and 26 for both LIMIT syntaxes. They should also cover page-offset requests and requests without paging.